The sign-in job test, which logs in with a password starting from the My tab, ends by just checking that some MainActivity was started. It does not check what the user actually sees afterward: that the original main screen comes back to the front already signed in. Today that test builds its own main screen that nobody ever stops, so the return trip is never exercised. I want the test to follow the real lifecycle. The main screen should be stopped when the choice screen covers it, and brought back by the final intent. The test should then confirm the My tab shows the user as signed in.

Right now `openChoice()` builds and sets up a `MainActivity` inside itself, taps `my_button` and `my_login`, and returns the `LoginRegisterActivity` that was started. The main activity is created there and then lost. It is never paused or stopped, and the test that signs in by password finishes with `next(MainActivity.class)`. That call only shows an intent for MainActivity was started. A fresh activity, a duplicate, or a real return to the existing one would all pass it. So the test says nothing about the screen the user lands on after signing in, and that screen is the point of the whole job.

To check that, the test needs a handle on the same main activity the flow started from. I'll change `openChoice` to take an `ActivityController<MainActivity>` from the caller. After the two taps it calls `pause().stop()` on it, the way Android would once the choice screen covers it. I considered keeping the helper self-contained and returning a pair, but passing the controller in is simpler. It also lets `registerFromTheChoiceThenSignIn` keep its current shape by passing a freshly built controller inline.

At the end of the password sign-in, I take the next started intent from the shadow application. I assert its component is MainActivity. I also assert, through the package manager's `ActivityInfo`, that its launch mode is `LAUNCH_SINGLE_TASK`. The test then delivers the intent to the stopped controller with `newIntent(back).restart().resume()` rather than building a new activity. That step is only honest if the manifest really makes MainActivity single-task, so pinning the launch mode in the test keeps the redelivery from hiding a manifest change. After `settle()`, `my_login` should be `View.GONE` and `my_name` should show the demo user's `realname`. `MainActivity` probably refreshes the My tab when it resumes, so this checks that refresh without my depending on its details. If it doesn't refresh, the test will show it.

Some edge cases. `getNextStartedActivity` returns intents in order, and by this point `next()` has already taken the choice and login intents. So the next one should be the return to main, but the order matters and I should keep an eye on it. The test method now declares `throws Exception` because `getActivityInfo` throws a checked exception. The new imports (`Intent`, `ActivityInfo`, `View`, `TextView`, `ActivityController`) follow from this.

The register test doesn't check the return to main, so it simply passes its own controller. No other caller of `openChoice` in the project needs a look, since it is private and both its callers are in this class. What the test pins down is this: signing in finishes the login and choice screens, returns to the existing single-task main screen, hides the sign-in button there, and shows the signed-in user's real name.